A native view overlay cannot be detached and attached again. After detach, a later attach makes a fresh overlay view, but it stays blank: the content that was set before is gone, frames are treated as dead, and the controller still believes it is attached. Detaching and re-attaching should restore the overlay exactly as it was, showing the last content and resizing correctly. This matters because hosts detach overlays when views are hidden or moved, and the overlay should come back without callers having to set the content again.

Today detach sets `disposed = true` before closing the composition, so that frames still held by the host see `isAlive` turn false. Nothing sets it back, so after a re-attach every new frame's `isAlive` (`{ !disposed }`) is false and nothing is drawn. `attached` also stays true through detach. The composition is closed and nulled, and the content lambda goes with it. `pendingContent` probably only holds content set before the first composition exists, so the next composition starts empty.

My plan is to reset `disposed` at the start of attach and clear `attached` in detach. I also keep the last wrapped content in a new field whenever content is set, and copy it into `pendingContent` during detach so the next attach replays it. Resetting `disposed` reopens the case the flag was guarding: a frame recorded before detach could look alive again once the next attach runs. So I tie `isAlive` to the composition that recorded the frame as well: `!disposed && composition === comp`. A frame from an earlier attach then stays dead even after `disposed` flips back. This is better than a generation counter because the composition reference already marks one attach.

While in the frame-update path I also want to fix the size check. The comparison `w != width || h != height` runs inside the `runOnMainThread` lambda, so it reads `width` and `height` when the lambda runs, not when it was posted. If those fields are updated after posting, which seems likely, the composition never gets its new size. I compute `sizeChanged` before posting instead.

Tests should cover a full cycle: set content, attach, detach, attach. The second attach should show the same content and produce live frames. A frame captured before detach should report not alive afterwards, and a resize after re-attach should reach the composition.